The onResume landscape check in FilterReverb copies the configuration's orientation and screenWidthDp into throwaway locals before testing them. The same pattern sits in sibling filter sheets such as FilterReverse and FilterFlanger. I want it read straight from the configuration so the filter fragments stay short and consistent, with no change in behaviour.

Right now onResume in FilterReverb gets the activity's Configuration, stores orientation in ori and screenWidthDp in width, and then checks for landscape with a width over 450. When both hold, it sets the dialog window to dpToPx(450) wide and MATCH_PARENT tall. The locals are used only in that one condition, so they add nothing. I'll inline them so the condition reads mConfiguration.orientation and mConfiguration.screenWidthDp directly. The comparison stays strictly greater than 450, so a width of exactly 450dp still keeps the default layout. The requireNonNull calls around getActivity and getDialog stay as they are.

I'm making the same cleanup in FilterReverse and FilterFlanger. In FilterFlanger, FilterLimiter and FilterClipper, newInstance gets the same treatment and returns the new fragment directly. The other filter fragments probably follow the same pattern and still need a check. No new test is needed, since this is behaviour-neutral. At most, one check that landscape above 450dp narrows the sheet would cover it.